SuspendTask's kind 17, which reloads the home screen when a list state is empty, is not built yet: it sits only in the commented-out collection of unbuilt kinds, so the class has no invoke, create or invokeSuspend handling for it. It should be built like the other built kinds, so that an empty list triggers the home's reload.

Today SuspendTask's invoke, create and invokeSuspend handle kinds 4, 10, 13, 14, 15, 18 and 21, plus the default. Kind 17's three cases exist only in the commented block of unbuilt kinds. The header comment of that block lists which kinds are built elsewhere, so it has to name 17 too. I'm moving the three cases over unchanged in form. In invoke, p1 is cast to ao0, `u` is called with it and `w(unit)` is run, and the result is unit. In create, a new task is built from `(HomeViewModel)extra`, `(lp3)input`, the completion and byte 17. In invokeSuspend, the case calls `j75.C($result)`, reads the lp3's value as a List and calls the view model's reload only when that list is empty. I still need to check that a SuspendTask constructor taking HomeViewModel, lp3, fm0 and byte exists, since the neighbouring kinds use one with SetupViewModel.

HomeViewModel has no reload, so I'm adding one with an empty body. No existing code defines what it should do, and it is probably reached only through kind 17. Filling in behaviour would be invention. A test should check three things: reload runs for an empty list, it does not run for a non-empty list, and invoke returns unit.